A patch strip created with no items crashes when it is laid out, and laying it out again at a new width can break a strip that has items. Each layout should rebuild one clean row, and an empty strip should simply show an empty row.

populate() calls removeAllViews() and rebuilds a single LinearLayout. It leaves several things in place, though. items is null until someone sets it. The imageViews and textViews lists keep the entries from the previous pass. selectedIndex keeps the old selection, and inflater may never have been set for a strip made from a bare context. Whatever calls populate() again, probably the layout path when the width changes, therefore sees stale views and indices. At the end, select(initialIndex) runs even when no image views exist, so an empty strip probably fails right there.

I start items as an empty list. At the top of populate() I clear both view lists, reset selectedIndex to -1 and fetch the inflater from the context, so every pass starts fresh. I skip select() when imageViews is empty, because there is nothing to highlight. The test lays out an empty strip at one width and then another, and checks that exactly one child remains.